When a recommended news video from the video row is opened in the full player, tapping its share button should bring up the share board. The share should be for that replay, identified by its uuid. Without this, users can watch these videos but cannot share them.

The video-row test opens the player from a recommended item. It checks that the full-screen activity shows the item's title ("推荐新闻第5条") in live_anchor_des_text and the author ("张记者") in anchor_tv_broadcasting_time. It never touches live_share_img. The share path for replays opened this way probably isn't wired up to request a share by the replay's uuid, or it doesn't present the board. Before deciding, I still need to check the player's share handler for replays. The search flow already asserts a share board through ShadowDialog, so I want this entry point to behave the same way.

The test should click live_share_img and then settle. It should assert that the last request to topicAndActive/v0/activityShare/app carried uuid "n_rec_05", which is the replay's uuid and not some other id. Finally it should check that ShadowDialog.getLatestDialog() is non-null and showing. If the dialog were ever missing, a null check keeps the failure readable rather than throwing a NullPointerException.